Across the app, code that reads items from adapter lists or response beans still casts each element to its bean type, such as CategoryBean in ActivityArtFragment, even though the element type should already be known. The casts add noise and leave unused imports behind. The redundant casts should go, with behaviour unchanged.

In ActivityArtFragment, when the response has a non-empty category list, the code casts its first element to CategoryBean before calling getCategory_name and passing the result to mAdapter.setCategory_name. The same pattern turns up elsewhere: the last element of mAdapter.getList() is cast to a bean before its id or date is used as the paging cursor, and getDataBeanList().get(0) is cast before isBuy. These casts only make sense if the collections are typed loosely. Once the getters, such as getCategory(), return properly parameterised lists, the casts are redundant, so I remove them rather than keep casting.

The CategoryBean import then has no use in this file and goes too. The size and null guard on getCategory() stays exactly as it is. Nothing changes at runtime. The real check is that everything compiles, which confirms the getters' element types match the beans that used to be named in the casts.